When a dialog overlay plays its exit animation, nothing dismisses the host once the animation ends, so the overlay can stay around after it looks closed. The host should be dismissed exactly when the exit animation finishes. That way closing behaves cleanly and the dismiss notification follows the visual close.

IndexedRunnable is a small multi-kind Runnable. It has a constructor for a FolderModule target with an index, and a kind 13 constructor that carries an AppCache and an AppModelListener so that run() calls listener.onModelLoaded(model). Nothing lets an animation-end callback reach a DialogOverlayHost. I want a kind 21 that calls host.dismiss() when the overlay's exit animation ends. I'll reuse this dispatcher rather than add another anonymous class, which matches how the surrounding code routes deferred work through indexed runnables. That means a new host field, a constructor taking the index and the host, and every existing constructor setting host to null so the final field is always assigned.

The host's dismiss path, which DismissListener kind 0 handles, probably already guards against firing its manager notification twice. Even so, I should check that dismissing after an animation doesn't double-notify. The caller that starts the exit animation still has to be wired to post this runnable, and that needs a look. A test should check that kind 21 calls dismiss on the given host exactly once, and that kinds 13 and the FolderModule kinds still behave as before.